Sticker search still reads from the old sticker catalog state and the old search item fields. The online sticker catalog and the search source types it feeds have moved on, so results no longer reach search. Stickers should keep appearing in search, labelled by category and showing their image.

StickerSearchMapper takes an OnlineStickerState from the old stickers package and runs visibleStickers over it. It builds each SearchItem from sticker.tag, passing it both as the subtitle and in extraTerms, and uses previewUrl as imagePath. The catalog is now app.sticker.OnlineStickerCatalogState, and its stickers carry categoryName and imageUrl rather than tag and previewUrl. SearchItem's named parameters are now keywords and thumbnailCacheKey. I will alias the imports: the catalog state as OnlineStickerState and StickerMergeKt.mergeStickers as visibleStickers. That keeps the body and the constructor signature unchanged, which is less churn than renaming every use.

The collector changes in step with this. It calls onDefault and writes to SearchItemSource.setItems, so SearchItemSource loses its internal modifier. hasFailed and isLoaded are now derived from the hot list's AccountQuotes variant. I should still check that mergeStickers returns elements with id, name, categoryName and imageUrl, and that it can be called through the StickerMergeKt alias. A test should pin down the mapping: categoryName goes to the subtitle and keywords, imageUrl to the thumbnail key, and the target is "sticker" with the sticker id.